In the group detail window, typing something into the counts or random-offset field that is not a whole number crashes the app. Examples are letters, a decimal, or a number too large for a long. Only empty text is caught today. Such input should be handled like any other bad entry: the field is marked as an error and the window stays open. The same crash also happens in the other rule and action editors that read these fields, and they should get the same fix.

In DetailGroupClickListener, the counts field is guarded only by a check that obj3 is non-empty, after which Long.parseLong runs. The random offset is checked with a non-empty test and then Long.parseLong(obj4) < 0, and it is parsed a second time before setRandomXY. Any non-numeric or out-of-range text therefore throws NumberFormatException out of the click handler. I'll parse each value once with Kotlin's StringsKt.toLongOrNull, which returns null for empty, non-numeric or overflowing text. A null then takes the existing markError path. I prefer this to wrapping parseLong in try/catch because it merges the empty check and the parse into one nullable value and avoids parsing twice. The rules do not change otherwise. For counts, 0 is still accepted, since per the tip it means repeat without end, and the field is not bounds-checked further here. For randomXY, a negative value is still marked.

The same pattern exists in the panel, image detail and rule action listeners. There, an empty random offset means null and stays that way. Non-numeric text now gets marked too, and counts must be a parsed value above zero. Tests should pin down a few cases: empty, "abc", "1.5" and a value past Long.MAX_VALUE are each marked rather than thrown; "0" is accepted for group counts; "-1" is marked for randomXY; and a valid value is stored unchanged.